Tapping "Delete" in the delete confirmation dialog for a history item on the home add page crashes, because it reads a history list that has not been initialized yet. The tap should remove that saved device record, refresh the list so it disappears, and close the dialog.

Right now the delete button's click listener only reads `fragment.provideViewModel().historyList[position]`, and `historyList` isn't initialized when the dialog runs, so the access throws. Even if it didn't throw, the handler never deletes anything and never dismisses the dialog. The cancel button already calls `bindDialog?.cancel()`, so only the delete path is broken. The view model's live list, `listData`, is what the page actually shows. I'll read the row at `position` from there and delete it through LitePal by its `timestamp`. Records are saved with `Date().time` as the timestamp, so it is the natural key here.

After deleting I call `refresh()` so the list reloads from the database, then cancel the dialog. This needs imports for `HistoryDataBean` and `LitePal`. One edge case is that `listData.value!!` assumes the list is loaded, which should hold whenever a row was long-pressed. Two records saved in the same millisecond would both be removed, which is probably acceptable. A test should save a couple of records, delete one through the dialog, and check that only that row is gone and the dialog is closed.